Several core types carry unclear numbered names. The player type is called Player2, the scene base is called Screen2, and some action classes have names that don't say what they do. These names make the code and its tests hard to read. They should be renamed to say what each type is. Behaviour must stay the same, and the test harness must keep compiling.

The codebase is being moved to clearer type names. The player type becomes Player, and the scene base becomes Scene. The room list type, action classes like ExitAction2 and NoOpAction3, and a misnamed TownScreen method are renamed to match what they actually do. This harness refers to two of the old names. walkTo reads GameMidlet.player into a Player2 local, and acceptFriendRequest polls Screen2.sceneCount. Once the types are renamed, both references stop compiling, so the harness has to follow along. Nothing here changes logic. The key codes, the 3 px tolerance and the waitFor timeouts all stay the same.

I keep this a pure rename rather than adding type aliases or subclasses under the old names. An alias would leave two names for one type, and for a static field like sceneCount that is confusing. Other tests, such as RoomRulesTest, need the same renames. The existing harness-driven tests passing unchanged in behaviour is the check. The only thing to pin down is that everything still compiles and the friend-request flow still reaches the Hud.